The mail library's failure type is checked today, so every method along the path has to declare it or wrap it. That gets in the way now that the new JavaMail-backed IMAP and POP3 stores and the message classes pass failures through. Callers should be able to catch it only where they expect it. Callers also need a way to attach extra detail to a failure, such as the server's answer, so the code that catches it can read that detail.

Right now MessagingException extends Exception. It carries an mExceptionType code, which is 0 when none is given, and the services report that code to the screens. Because it is checked, the code moving onto JavaMail (Store, Pop3Store, MimeBodyPart, Message) has to thread "throws MessagingException" through signatures that almost never handle it. I could keep it checked and wrap it in more places. Making it extend RuntimeException is simpler. Methods such as Message.getMessageId and MimeBodyPart.setBody can then drop their throws clauses. Code that catches it where it expects it, such as checkSettings turning it into a result bundle, keeps working. Existing catch blocks stay valid, because catching an unchecked type is always allowed.

I also want the catcher to be able to read a detail, such as the server's reply. So I am adding an mExceptionData field, a constructor that takes an int type, a message and an Object for the data, and a getter. That constructor does not take a cause. The other constructors leave the data null. Tests should check that the type and data come back unchanged and that the data is null when it is not given. The remaining callers' throws clauses still need a look, since the compiler will no longer flag them.